The board classes in the game each expose the same operations under different names. One has reset, revert, stop and isSolved, another has undoMove and isRunning, a third has suspend and isCompleted. They also import shared helpers from scattered packages such as Assets with util, ui, core or h for Display and Point. The host screen cannot drive any board through one common contract, and there is no way to ask a board how many undo steps it holds. Every board should answer to the same names (restart, undo, finish, draw, pointerPressed and so on). Every board should also report its undo depth, so the menu can treat games alike.

Right now GameBoard builds its layout in initLayout and resets through reset. It takes back a move with revert, which refuses while dragging, restores the grid, subtracts lastPoints from the score and decrements grid.historySize. It ends play with stop. Its state is reported by isStarted, isDragging and isSolved. It paints in paint and takes touch input through onPress, onDrag and onRelease. The sibling boards use their own words for the same things, so whatever hosts them has to know which concrete class it is holding. The goal is one vocabulary shared by all boards and by Scene.

I am renaming rather than wrapping. Adding adapter methods beside the old ones would leave two names for every action and let the drift come back. The other boards are moving to the same set: restart, undo, finish, isInputEnabled, isAnimating, isFinished, getMoves, init, draw and pointerPressed/Dragged/Released. GameBoard has to match them exactly, or the common contract will not compile. The bodies stay as they are. restart still calls the layout routine, now init, and then clears the counters. undo keeps its early return while dragging. finish still sets stopped and clears solved. isInputEnabled returns started, and isAnimating returns dragging. The pointer handlers keep their guard on ready, active and stopped before they select, move or drop.

I am also adding a getter for the undo depth that returns the scorer's state count. To make that read naturally, the Scorer field historySize becomes stateCount. Its move counter moveCount becomes moves, which GameBoard copies while the clock runs. The held selection's source id becomes number, and that name appears in every drop branch on rows and rails. Those renames live in Scorer and Selection, so they probably have to land together with this. I will grep for any other readers.

The shared helpers consolidate too. Assets becomes Resources for the sprite and image tables. Display.PHONE_WIDTH becomes Metrics.width in both gap calculations, the seven-row spacing and the four-rail spacing, and Point moves into the gui package. The arithmetic is unchanged, and the only difference is where the width constant comes from. The cursor test that adds the card sprite height to look below the current card now reads Resources.sprites[5] as well. I am updating the comment about the initial deal being saved so that "revert can restore" to match the new name.

One edge case is that undo still does not check how many states remain before it restores and decrements. Whether it should stop at the initial deal needs a look separately, because exposing the count makes a negative value visible to callers. Another is that the same state count now drives both undo's decrement and the new getter. They have to refer to the same field, or the menu will show stale numbers. Any callers of the old names, such as the canvas, menu or midlet classes, also need updating. Those are probably the places that break at compile time.

Tests should cover several things. Each board should satisfy Scene with the new names. After init, the undo count should equal whatever the scorer records for the saved deal. A completed move should raise the count, and undo should lower it and take back the points. Undo while dragging should leave both the count and the score untouched. The pointer handlers should do nothing before start or after finish.